When a user closes an AdColony rewarded video before the reward, or dismisses a Chartboost rewarded video (for example with the back button) before it completes, the show request is never resolved as a failure. Callers are left without a clear answer. A show request that is still pending when the ad goes away should fail with a distinct "closed early" error, so games can tell it apart from a load failure.

Right now KRAdColony completes a show request only in onReward, and its class comment says nothing in the class marks one as failed. The onClosed callback of the interstitial listener only logs. So if the ad closes first, the request just stays pending. The Chartboost delegate fails show requests only in didFailToLoadRewardedVideo. A dismiss does nothing, and backPressReachesChartboostOnlyOnceStarted asserts a final status of 0 after the back press. That assertion shows the gap. I'll have onClosed and a new didDismissRewardedVideo call markRequestsErrorByType for the matching service with REQ_TYPE_AD_REWARD_SHOW and a new REQ_ERR_AD_REWARD_CLOSED_EARLY code, which KRRequest needs. I am reusing markRequestsErrorByType rather than tracking request ids per ad, because the load-failure path already fails by type.

The edge case I care about is a normal, rewarded view. onClosed fires after onReward too, so this only works if markRequestsErrorByType leaves already-completed requests alone and acts only on pending ones. I need to check that in KRRequestsManager. The Chartboost comment should say "pending" to match. The tests should pin down three things. An AdColony ad closed before the reward ends the show request with REQ_ERR_AD_REWARD_CLOSED_EARLY, which needs a closeNextAdEarly hook in the AdColony test double. The Chartboost back-press test should now expect the same code. The existing completed-video tests must keep passing.